When the reward ad fails to load, image generation quietly goes ahead as if ads were off, so a user with no credits gets no reward dialog and no route to buying more. A failed load should be logged, and pressing generate should still offer the reward dialog.

In ImageGenCallback, kind 0 means the reward ad failed to load. Right now it sets activity.adsEnabled = false, and the doc comment says generation then carries on without an ad. One failed load therefore turns ads off for the rest of the activity. The generate button then probably skips the reward dialog, so even a user with zero credits never gets the prompt that leads to the purchase screen. I'll have kind 0 leave adsEnabled alone and just log "Reward ad failed to load" through the string log extension, which I assume already exists and should check. Kind 1 stays as it is: it binds the result from the trimmed, non-empty prompt. The doc comment also needs updating.

The test should set credits to 0 and press generate. It should then check that no activity starts, that the reward AlertDialog is showing, that its positive button opens InAppPurchaseActivity, and that the backend was never called. The existing generation test then needs the user marked premium so it stays under the daily cap.